The reflective and collection Gson factories each hold their own copy of the same wrapper logic. When the JSON value is not of the expected kind, both skip it and return a fallback, an empty collection in one and null in the other. I want that duplication gone with no change in behavior, so that a future fix to the tolerant-read rule only has to be made once.

Today `ReflectiveTypeAdapterFactory.create` wraps the delegate's adapter in an anonymous `TypeAdapter`. Its `write` passes straight through. Its `read` peeks, and if the token is not `BEGIN_OBJECT` it calls `skipValue` and returns null. `CollectionTypeAdapterFactory` does the same thing with `BEGIN_ARRAY`, and returns `constructorConstructor.get(type).construct()` instead. The only differences are the expected token and how the fallback value is made. So I add one package-private helper in `GsonTools`, `onlyFrom(token, adapter, fallback)`, which takes the fallback as an `ObjectConstructor<T>`. The collection factory can pass its constructor directly, and the reflective one can pass `() -> null`. This keeps a single abstraction and avoids a second overload for the null case. The lambda needs Java 8 source level, which is probably already enabled, but I should check the build settings.

A null delegate adapter must still give null. Write-side behavior must stay untouched. Tests should check that "", null, and [] read as null for a reflected app class and as an empty collection for a list. A real object or array should still deserialize, and the skipped value must not desynchronize the reader for the fields after it.